The goods-list events in the blind-box add screen still use Java-style accessors, such as a private list behind a getList() method and a setInfo() call, unlike the property style of SelectedGoodListEvent. Bring them in line so senders and receivers use plain Kotlin property access.

Right now AddedGoodListEvent keeps a private ArrayList and exposes it through getList(). eventInfo in the fragment calls event.getList(), and the item click handler builds a MangheShiwuFragment.AddGoodMhEvent and calls event.setInfo(info). The checkout activity already treats SelectedGoodListEvent as an object with a plain list property that callers fill with this.list.addAll(...). So the two event styles clash. I'll turn the field into a public val list, keeping it a read-only reference to a live mutable ArrayList. That way nobody can swap the list out, and senders still fill it before posting. A var or a defensive copy would change how the event behaves, so I'm not doing either.

Every caller has to switch to event.list. That covers eventInfo here and any sender elsewhere, which still needs a look. The click handler becomes event.info = info, and that probably relies on AddGoodMhEvent exposing info as a mutable property. A test should post a sticky AddedGoodListEvent and check that only rows whose id matches an added item end up selected. A second test should check that tapping a row posts an AddGoodMhEvent carrying that row's info.